The shape renderers in the shapes package still build their bounding rectangles with the old `drawing2` `RectF` type, and their points with `drawing2.PointF`. The rest of the rendering code is moving to the imaging library's rectangle and point types. CircleRenderer and its sibling arc, pie and marker renderers should use those shared types, so geometry moves across without conversions and the old types can eventually go.

CircleRenderer builds the ellipse bounds from the circle's centre and radius. The x and y are the centre minus the radius, and the width and height are both twice the radius. It passes a copy of that `RectF` to `ShapeFactory.createEllipse`, then applies the style and adds the node. The only problem is the type. `RectF` comes from `drawing2`, while the migration target is `RectangleF` in `imaging.internal.stroking`. Adding a converter at each call site would only add noise. The constructor takes the same four floats (x, y, width, height), so swapping the import and the class name is enough. I'm relying on `RectangleF` also offering `copy()` and on `createEllipse` accepting it, and I still need to check both.

Several siblings need the same change: ArcRenderer, ThreePointArcRenderer, MarkerOp, PieShapeOperator, ArcShapeOperator and ArcPaintOperator. Those also switch `PointF` to `imaging.internal.colormodel.PointF`, and they call `getPoints()`, `toRectangle()` and `toDoublePoint()`. Each of those methods has to exist on the new types. A test should pin the bounds, for example centre (10, 5) with radius 3 giving (7, 2, 6, 6). It should also check that the ellipse node still gets its style applied.